The loading test suite checks that the mod's items, entities, keys and commands register, but nothing checks what players see when they hover over an artifact. The tooltips are how players learn what each artifact does, and a missing or empty line would go unnoticed. I want a test that pins down the following. Every artifact's tooltip names its passive, active and ultimate abilities, except the materializer, which instead opens with how to hold it. A gravity core flagged as shattered says so. The Architect's Codex reports its currently selected shape.

LoadingTest already holds an ITEMS list of artifact ids and a stack(id) helper. Its existing tests check registration, creative tabs, key mappings and the command tree under the root "ixrivel". Nothing there asks an item for its hover text. To get the lines, I need a small helper that calls the item's appendHoverText through its unclear method name m_7373_. It passes the stack, the server's overworld level, a fresh list of Components and TooltipFlag.NORMAL, then maps each line to its plain string. Comparing strings keeps the assertions readable and avoids tying them to styling.

The stacks need the registries the host fills in while loading the mod, so the test calls host() before building any stack. For every id in ITEMS, I assert line 0 starts with "Passive: ". The materializer is the exception: its line 0 starts with "Hold in the offhand". Lines 1 and 2 must start with "Active: " and "Ultimate: ". I only check prefixes, so later wording changes in the descriptions don't break the test, while a missing or reordered line still fails it. I pass the id as the assertion message so a failure names the artifact.

For the shattered state, I set the boolean tag "ixrivel.shattered" on a gravity_core stack and expect the exact line "\u2726 SHATTERED". For the codex, I set its shape to ArchitectBlueprintType.RAMP through ArchitectsCodexItem.setActiveShape. The expected line is "Active shape: Ramp", which also checks that the enum is turned into a human-readable name. Both checks use contains rather than a fixed index, so their position in the tooltip stays free. The imports need ArrayList, Component, TooltipFlag and the two codex types.